The video list's click handling no longer matches the rest of the video-selection code. The item model, the adapter's fields, the row holder type and the field on Splash that keeps the chosen video have different names now. The click listener still uses the old ones, so the project does not build. Even if it did, a tap would not reach the code that reads the chosen video later. Choosing a downloaded video, or picking up again after the storage-permission prompt, should work the same as before.

The click listener handles two kinds of tap. The first branch handles selection. It records the tapped item in `adapter2.selectedVideo` and the row in `pendingPosition`. Then it either shows the premium dialog or checks the downloaded file, which is built from `videoDir`, `itemModel2.videoName` and the id. The default branch records the item the same way. When the file exists and the item is marked downloaded, it sets `selectedPosition` from `holder.b()`, calls `adapter.d()`, writes the item to `Splash.selectedModel` and saves "SavedVideoPosition" as the position plus one. The holder is typed as `VideoViewHolder`.

None of those names fit what the other classes expect. `VideoItem` now has a `name` field and no `videoName`. The adapter casts rows to `ItemViewHolder` and keeps the tapped item in `pendingVideo`. `VideoSelection.onRequestPermissionsResult` reads `adapter.pendingVideo` and `pendingPosition` and writes `Splash.videoModel`. The `TaskRunner` case that starts the next screen reads `Splash.videoModel` as a `VideoItem`. So the listener fails to compile. The fix is to point it at the same names.

I could keep the old names and rename everything around the listener instead. But the adapter, the permission callback and `TaskRunner` already agree on `pendingVideo`, `videoDir`, `Splash.videoModel`, `name` and `ItemViewHolder`. Changing the one file that disagrees is the smaller edit. It also keeps the meaning clear: the field holds the item waiting on a permission result or a download, not the item actually selected. `selectedPosition` already covers the selected one.

Some ordering has to stay as it is. `pendingVideo` and `pendingPosition` must be set before any early return, including the premium dialog and the permission request. Otherwise the permission callback would work on a stale or null item. The saved position stays one-based, and the Q-and-below permission check stays where it is. In the default branch a local `M0.c0_2 holder` hides the field of the same name. I'll leave that alone; it still feeds `holder.b()`. Any other code that still refers to `selectedVideo`, `Splash.selectedModel`, `videoName` or `VideoViewHolder` needs a look. Probably the download and settings dialog listeners do, since they take the adapter or the item.

A test should tap a downloaded, non-premium item and check three things: `selectedPosition` equals the row, `Splash.videoModel` is that item, and "SavedVideoPosition" is the row plus one. A tap on a premium item should still leave `pendingVideo` set to that item. So should a tap that leads to the permission request, so the later permission callback works on the item that was tapped.